The home and goods card views open their scheme URLs through several different `RouterUtil` entry points: `open`, `openUrl` and `startActivity`. The goal is for every card click to go through one shared router call, so that navigation from these cards behaves the same everywhere and is easier to maintain.

In this holder the click handler checks that `ref.saleModel` and its `schemeUrl` are non-empty. It then calls `RouterUtil.open` with the view's context, and after that reports the `ScmExtra` from the view tag. Sibling views mix `RouterUtil.open`, `RouterUtil.openUrl` and `RouterUtil.startActivity` for the same job. `BigPromotionView` and `TangramHomeNewUserGoodsListHolder` are examples. Because of that, it is hard to be sure every card navigates the same way. I am standardising on `Router.open(context, url)`. I am not adopting one of the existing `RouterUtil` variants.

In this file that means swapping the import and the single call. The non-empty guard, the shared scheme for all three click areas, and the tag-based `ScmExtra` reporting stay as they are. Other holders get the same swap, and some also move from `ResourceUtils` to `ResourceUtil`. I still need to confirm that `Router.open` handles URLs that `RouterUtil.open` accepted, and that it works with a non-Activity context. A test should pin that a click with a non-empty scheme calls `Router.open` exactly once, that an empty scheme does not navigate, and that the tag's `ScmExtra` is still reported.